The rotateVector helpers in EndingState, IntroBall and HiddenEnemy each multiply by the bare literal 0.017453292519943295 to turn degrees into radians. A reader has to know or check that this is pi/180. The conversion should read plainly as pi / 180, with the rotation behaviour unchanged.

In EndingState, rotateVector takes the angle in degrees and converts it with a hard-coded 0.017453292519943295, repeated four times across the cosine and sine terms. The doc comment has to explain that the number is pi/180. IntroBall and HiddenEnemy repeat the same literal in their own rotateVector methods, so the magic number lives in three places. I'll write the factor as Math.PI / 180 in each of those expressions. Java folds that division at compile time to a double essentially equal to the literal, so results shouldn't change. Each result is still cast to float.

Math.toRadians also exists. I'm keeping the explicit multiplication so the expressions keep their shape and stay easy to compare with the other two classes. I'll also update the doc comments in EndingState and HiddenEnemy to mention pi / 180 rather than the raw constant. A test should check that rotating (1, 0) by 90 gives roughly (0, -1). That pins down both the conversion and the clockwise sense.